In FormTextLayout, calling setTitleAndContent never shows the title. Both the title and the content are written into the secondary text view, so the content simply overwrites the title. An empty or null title can even hide the content view. The title should appear in the first text view and the content in the second, each with its own visibility.

Right now setText only takes a string and always writes to binding.secondaryText. setTitleAndContent calls it twice, once with the title and once with the content. The second call replaces the title text. If the title is null or empty, the first call sets secondaryText to GONE. The rule in the comment says a later non-empty value does not make a view visible again, so the content then stays hidden even when it has a value.

The fix is to have setText take the target TextView as a parameter. The title then goes to binding.first and the content to binding.secondaryText. This keeps the same hide-on-empty rule for each view instead of copying the logic twice, and it needs a TextView import. I still need to confirm that the TwoTextBinding layout has a view with the id first. A test should check that the title lands in the first view and the content in the second. It should also check that an empty title hides only the first view and leaves the content visible.